On the Drugstore notes screen, the description of the last item, "Epidemiology", displays a literal "/n" after "Immunity and immunization:" instead of starting a new line. It reads like a typo in the app. The text should break onto a new line at that spot, the way the other multi-line descriptions do.

The "Epidemiology" NoteItem added at the end of noteItemsList in Drugstore has the string "immunization:/nImmunological products…". Because "/n" is a slash followed by the letter n, Java treats it as two ordinary characters. The description TextView in ProductAdapter's ProductViewHolder therefore shows them as written. The intended separator is the escape sequence "\n", which other note descriptions in the project already use for their line breaks. The fix is to replace the slash with a backslash in that one literal.

I want a source-level fix rather than a replacement of "/n" in the adapter at bind time. That kind of runtime replacement would hide the mistake and could change text that really contains that sequence. The title, the rest of the description, the drawable and the URL stay as they are. Other Drugstore entries may have the same typo, so I'll search for "/n" across the note lists. A test should check that this item's description contains a newline right after "immunization:" and contains no "/n".